The media session handler does not yet behave as a real media3 session that reflects what it was constructed with. Callers that pass an id, a player, custom layout buttons, session extras and a bitmap loader need the resulting session to report those same values back: the id, the wrapped player, the custom layout, the extras and the loader. Controllers and notifications depend on these being set correctly, so any that are dropped or replaced break media playback integration. The session should be built from its arguments, and a test should confirm this.

The existing media tests cover the ID3 GEOB frame and the media item fetch lambdas. Nothing checks that the session handler is actually a media3 MediaSession configured from its constructor arguments. The constructor takes a context, an id, a player that also implements the interface `av3`, a nullable activity argument, three button lists typed as `e42`, a callback of type `hk2`, two bundles, a bitmap loader typed as `cy`, two booleans and an int. What some of these do is unclear from their names. My work is to make sure each one reaches the MediaSession builder or base constructor, not just the first few. Which fields actually carry through still needs a look.

I want to test the public MediaSession getters instead of reaching into private fields of the handler. Then the test pins down observable behaviour: `id`, `player`, `customLayout`, `sessionExtras` and `bitmapLoader`. The player I pass in is a ForwardingPlayer around an ExoPlayer, so I assert on its `wrappedPlayer` by identity. That keeps the check valid even if the session stores the wrapper as it is. The bitmap loader is also checked by identity, because a session that quietly falls back to its own default loader is a realistic failure. For the custom layout, I pass one real CommandButton bound to COMMAND_SEEK_FORWARD, so an empty list or a different button would show up. I pass the other two button lists as empty, and I put a distinct key in the extras bundle so it can't be confused with the separate empty bundle argument.

Under Robolectric, the session and the ExoPlayer both hold resources, and session ids must be unique per process. So the test releases the session and then the player. The earlier fetcher test already ends by releasing its player, and the new test follows the same pattern.